The paid-activities screen ("已报名") still uses the old base-list lifecycle, the old adapter package, and the old HTTP client. The rest of the list screens are being moved onto the reorganized app structure, which covers the adapter and util packages, the renamed base-activity hooks, and the JSON post call. This screen needs to move with them. Once the old pieces go away, it would no longer compile or would drift out of step. After the move it should behave as before: set its title, show a pull-to-refresh list in both directions, load the user's paid products on open, and open an item on tap.

Right now ProductPaidActivity overrides initComponents to set the title, wire up the PullToRefreshListView with Mode.BOTH, and attach a ProductCoverAdapter. It overrides loadData to call loadPaidProducts(0), and it keeps an empty initView override. The request goes through HttpClient.getInstance().post to "/product/getPaidCoverProductList" with a PaidProductCallback. BaseListActivity's hooks and the shared packages are being renamed. The sibling screens (PostSearchActivity, CircleDetailActivity, ProductQuestionActivity) already override initLoadingView and initListeners, use app.adapter classes, and call ApiClient.getInstance().postJson. This file has to follow.

I'll map the old hooks onto the new ones the same way the siblings do. View setup moves into initLoadingView, and the first load, loadPaidProducts(0), moves into initListeners. The empty initView override can simply be dropped, because the other screens drop theirs. I could introduce a separate data-loading hook, but that would make this screen diverge from its siblings, so I'll mirror them. I still need to look at BaseListActivity to confirm that initLoadingView runs before initListeners. If it doesn't, the adapter would be null when the first callback fires. For the adapter, I'm switching to FavoriteProductAdapter from app.adapter. I still need to check that it accepts the same ProductCoverContentInfo items the callback hands it, and that it has a context constructor. The endpoint path, request payload, and callback class stay the same. Only the client and method change, to ApiClient and postJson.

The edge cases to watch are the refresh states passed through loadPaidProducts(state) from the pull-down and pull-up handlers. Those stay as they are, but they depend on PaidProductCallback still compiling against the base class with its renamed hooks. A test should check three things. Opening the screen issues exactly one request to "/product/getPaidCoverProductList" with state 0. Pull-down and pull-up still trigger reloads. The list renders the returned products through the new adapter with the title "已报名".